On the second profit-detail search screen, a response with no provider list falls through to the normal path instead of showing a provider count of "0" and the empty tip. A later non-empty result also leaves the tip visible. Leaving the screen does not stop its pending requests. The empty state should be correct whether the list is missing or empty, and leaving the screen should not keep work running for a closed activity.

Right now the response handler treats only a non-null, zero-length `beans` list as empty. When `getActivateList()` returns null, the else branch runs and builds a `ProfitDetailSearchTwoAdapter` with null, which probably fails or misbehaves. The empty branch also leaves whatever adapter `lv_profit_two` already had, so an earlier search's rows can still show under the "0" count. The non-empty branch never hides `profit_tip_layout`, so once the tip appears it stays up after a later successful search. I'll make the condition `beans == null || beans.size() == 0`. In that branch I'll clear the list's adapter, and in the other branch I'll set the tip to GONE, so every response fully sets both states.

Separately, `newRequestQueue` is never stopped. I'll override `onDestroy` to stop it, null-checked, before calling super, so nothing keeps running for a destroyed activity. Tests should cover a null list, an empty list, empty followed by non-empty, and destroying the activity before any request was made.